After a user on the splash screen ticks the age-14 agreement box and confirms, the loading spinner on the splash stays up after the server has answered the agreement request. It should go away once the answer arrives, whether the request succeeds or fails, so the user isn't left looking at a stuck spinner while the app moves on to the main screen. The login jobs test for this flow should also check that the spinner is gone, not only that the request was made and MainActivity opened.

The public agreeAge14 in GfsSessionManager says plainly in its comment that, unlike the private overload, it doesn't dismiss a progress dialog, and that callers showing one must dismiss it themselves. The age-14 dialog's confirm shows one on the splash and, as far as I can tell, nobody dismisses it. So the spinner outlives the PUT to /api/accounts/agreeAge14. I could patch each caller, but resetDormant already dismisses inside the manager. Calling dismissProgressDialog at the top of both onResponse and onFailure matches that, covers the failure path, and avoids relying on every caller remembering. I'll rewrite the comment to say so.

The current test only asserts, after waiting for MainActivity, that the request appears in server.requests(). That would pass even with the spinner stuck. I'll grab the splash activity while the age-14 dialog is visible. After the clicks, I'll wait until the request shows up and give the looper a short extra run so the callback lands. Then I'll go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog owned by the splash is still showing. Finally I'll wait for MainActivity as before. Filtering on the owner activity keeps later spinners from other screens from failing the test. This needs imports for Activity, Dialog, ShadowDialog and LoadingDialog.

Separately, SignUpFragment and UpdatePasswordFragment keep their callback in a static that is null after a process kill. They should only set it on GfsSessionManager when it's non-null, so the one LoginActivity has set isn't overwritten. UpdatePasswordFragment should also keep usrId in its arguments and read it back in onCreate so it survives.